TimeOfDay's conversions to and from threetenbp date-time types call methods under short, cryptic names (r, s, d0) that do not say what they do. That makes the code hard to read and to review. It should use the library's documented, descriptive API, so the code is clear and each call's meaning is obvious.

Right now fromLocalTime and fromLocalTimeWithOffset build a TimeOfDay from time.r() and time.s(), and toLocalDateTime calls .d0(offset) on date.atTime(hours, minutes). Reading the arguments, r and s must be the hour and minute, and d0 must add the day offset. Nothing in the names says so. The same cryptic calls show up across the codebase: k0 for plusDays on LocalDate, x/y for toLocalDate/toLocalTime, and q for isAfter. So the fix is a wider sweep to the standard threetenbp names, not a change to this class alone.

Here I switch to getHour, getMinute and plusDays, which keeps the behavior the same. I won't add local helpers or wrappers, since those would only hide the mapping again. The offset still goes in as days, so a TimeOfDay past midnight rolls into the next date as before. A test should check that fromLocalTime round-trips the hour and minute with offset 0. It should also check that toLocalDateTime with offset 1 lands on the following day at the same clock time.